The session cost formatter has fallen behind the shared label-style and currency-formatting helpers, whose names and parameters have moved on, so it needs to match them again. It also has a display problem. A whole cost such as 12.0 should appear with no fraction digits. Today the whole-amount case only removes the gap between the currency and the amount, so costs do not read cleanly.

Right now `fontWeight` reads from `LabelStyle.Default`. `LabelStyle` now exposes named aliases in its companion, such as `Body`, `Title` and `Caption`. `Default` is not one of them, so I'm switching to `LabelStyle.Body`, which maps to `LabelStyleF`. I keep the 400 fallback for when that style has no weight.

`formatCost` calls `formatCurrencyStyled` with `currency`, `primaryColor` and, for whole amounts, `currencyAndAmountSeparatorLength = 0`. The helper probably now takes `currencyIsoCode` and `color`, in line with the renames elsewhere (`labelStyle` to `style`, `messageConfig` to `config`), so I still need to confirm its signature. The whole-amount branch should hide the fraction by passing `maximumFractionDigits = 0` instead of setting a zero-length separator. I'll update the comment to match.

The whole-versus-fraction check stays the same. It runs on the Float value, so fractions below Float precision still count as whole. The span callback through `applySpanStyle` with `defaultStyle` also stays the same.

Tests should pin down four things:
- 12.0 renders without decimals.
- 12.5 keeps its fraction.
- The resolved colour is applied.
- The style spans still cover the reported ranges.